In MusicListActivity, the loops that turn bill song entries and recommended items into MusicBean objects each store the result in a throwaway local variable before adding it to the list. This adds noise with no benefit. The conversion should read more directly, with no change in behaviour.

Right now, in both data-loading branches of MusicListActivity, each element is converted and then appended in two steps. In the bill branch the loop runs over mBillListBean.getSong_list(). In the recommend branch it runs over recommendSongBean.getResult().getList(). Each time, MusicBean.create(...) is assigned to a local musicBean, and that local is passed to list.add. Nothing else reads the local, so it only makes the loops longer. I will pass the result of MusicBean.create straight into list.add in both loops. The null checks, the else branches and the return of list stay exactly as they are.

This is a pure readability cleanup. Converting the whole collection in some other way would be a bigger change than this needs. The order of calls is unchanged, and so is any null returned by create. The null handling around getSong_list() and getResult().getList() is also left alone. Nothing else in this file needs to change. Existing tests should still see the same list contents in the same order, because the visible outcome is the same.